The recognition helper calls single-letter methods on the availability checker, its result and the core utilities, so nobody can tell which checks it accepts or what warm-up does. The calls should have readable names, and behaviour must stay exactly the same.

Today isRecognitionAvailable calls RecognitionAvailabilityChecker.a(context) and returns true when any of f(), b() or e() holds on the result. warmUpInBackground returns early unless RecognitionCoreUtils.c(context) holds, and the thread that wins the compareAndSet runs RecognitionCoreUtils.b. The names say nothing. Worse, b means one thing on the result and another on the utilities, which invites mistakes. I am switching to the descriptive API: doCheck, isPassed, isFailedOnCameraPermission and isFailedOnRecognitionCoreDeploy on the checker, and isRecognitionCoreDeployRequired and deployRecognitionCore on the utilities. I am not wrapping the old calls in local helpers, because that would keep the opaque names alive.

Meaning must not drift. Availability should stay true for a pass, for a missing camera permission (which can still be requested) and for an undeployed core (which warm-up fixes). It should stay false for no camera and for no core in the assets. Warm-up must still exit when no deploy is required, and the compareAndSet guard must stay as it is. Tests should pin each checker status to the expected boolean, and should show that deploy runs only once when warm-up is called several times. Other callers of the old names probably need the same update.